Several places that close streams and cursors on failure call an unclear helper, `gg.a`, from an ML Kit internal package (`mlkit_genai_rewriting`). Resource cleanup should not depend on an unrelated internal library. It should use the standard Kotlin close-with-suppression behaviour, so each call's intent is clear and still works if that dependency changes.

In `ArtworkCache`, the write path opens a `FileOutputStream`, writes and calls `getFD().sync()`. If anything throws, it calls `gg.a(fileOutputStream, th)` and then rethrows. On success it calls `fileOutputStream.close()`. `gg.a` is unclear by name and lives in an ML Kit internal package. From how it is used, it is probably the same as Kotlin's `CloseableKt.closeFinally`: close the resource and add any close failure as suppressed on the original throwable. I would rather call `kotlin.io.CloseableKt.closeFinally` directly than keep an opaque helper or write a local one, because it already exists and states the intent.

The same pattern appears in `CoreResourceLoader`, `ComponentsKt`, `KeyStatsCache`, `ClinkIME` (where the resource is a cursor) and several lambda classes, so all of them switch together, imports included. Some of these files still import other classes from that package, such as `fg` and `cf`, so only the `gg` import goes. Control flow stays the same: the original throwable is still rethrown, and close still runs on the success path. A test should check that a write failure leaves the stream closed and rethrows the original exception. If close also fails, that error should appear as suppressed on the original.